RiskInfo and the other wallet payment code compare server error codes against bare numbers such as 3000002 and 2010003. That makes the checks hard to read and easy to get out of sync. The codes should come from one shared, named definition so every place matches the same values.

Right now RiskInfo.doParse checks getErrorCode() against the literal 3000002 before it reads "tailNo". It checks 2010003 before it reads the password-error fields. PaymentExceptionThrower and CheckRiskSmsFragment repeat the same literals, along with 3000003 through 3000006 and 2010002. Nothing ties these copies together. If a value is mistyped in one place, a branch quietly stops matching.

I'll reference named constants in CommonConstants.Mgc, such as THROTTING_NEED_SMS_CAPTCHA and USER_PAYPASS_VALIDATE_ERROR. The numeric values must stay identical so behaviour does not change. Each constant probably needs a look to confirm it holds the same number the literal did. THROTTING keeps the spelling used by the shared definition. Every file that uses these codes needs the CommonConstants import. While I'm in CheckRiskSmsFragment, I'll also rename confirmClickListener5 to confirmClickListener. A test should feed doParse responses carrying each code and confirm the tail number and the password-error branch are parsed as before.